When a question names no clear topic, the assistant asks back with a question card. Today, once that reply finishes streaming, the chat still shows the raw streamed payload instead of the card. The card should appear as soon as the stream ends, so the user can pick options and confirm.

After a streamed reply finishes, the sync handler parses the stored conversation's "message" array. It patches the server ids onto the local user and assistant bubbles through adapter.updateMessageId and does nothing else. That suffices for plain text, because the streamed bubble already looks like the stored one. A question card, which is msgType 4, is different. What streams is its payload, but the stored conversation renders it as a card. Patching ids would leave the payload bubble in place.

So when the last stored message has msgType 4, I hand the whole body to showConversation, which rebuilds the list from the stored messages. I could convert the single streamed bubble in place, but a full redraw reuses the existing rendering path and keeps the ids right without extra work. I check only the last message, since that is the reply just streamed. A test should ask a vague question and check that the card's first question is shown while the second is hidden. It should pick options, confirm, and then see the report guide card.